The gift cancel result screen is out of step with the base fragment contract the rest of the gift screens are moving to. It still supplies its screen name and back-press callback through getter-style overrides, and it reads the toolbar cart count from its own view model. It should follow the new property-style base contract and show the cart count from the shared user cart data, so it stays consistent with sibling screens.

Right now EvviDorCancelResultFragment overrides getScreenName() to return null and overrides getOnBackPressedCallback() to build an always-enabled OnBackPressedCallback that calls closeAndBack(). The toolbar cart badge is fed by collecting viewModel.cartCount. The base class now declares screenName and onBackPressedCallback as properties, so these overrides have to become property overrides. That matches what I'm doing in EvviDorCancelFragment, EvviDorListActivity and CategoryRootFragment. For the cart badge I'll collect UserData.cartData.cartItemCount, as EvviDorListFragment now does, rather than keeping a per-screen copy in the view model. That needs the UserData import.

The back callback becomes a property initializer instead of a fresh object on each call. It must stay enabled (true) so system back still routes through closeAndBack and never does a plain pop. I'll keep that comment. Because the initializer runs at construction, closeAndBack is only called later, when back is pressed, so it's fine. I still need to check whether EvviDorCancelResultViewModel's cartCount has other users before dropping it. A test should confirm that system back triggers closeAndBack and that the toolbar count tracks cartItemCount.